When a StoryListItemModel is serialized, its "resourceUrls" array keeps only a bare image URL for each file. The type and size of each file are lost. Serialized stories should carry each file's full details, so that whatever reads them back gets a complete FileInfo list.

Right now toJson writes the sound URL under "url". For "resourceUrls" it loops over fileInfos and puts only getImageUrl() from each one, so the array is a list of plain strings. The resource detail reply, which ResourceInfo parses, gives "resourceUrls" as objects with url, type and size, and each of those is parsed into a FileInfo. A model serialized through toJson therefore does not match that shape. Any code that reads the cached JSON back through a FileInfo parse probably gets empty entries, or loses type and size.

The fix is to put each FileInfo's own toJson() object into the array instead of a string. That keeps the field format in one place, FileInfo, and avoids building the object by hand here. I still need to check that FileInfo.toJson emits exactly the keys url, type and size, which is what parse reads. I also need to check whether any reader expects the old string array, since previously cached strings will no longer parse the same way. The toJson comment should be updated to describe the new format. A test should round-trip a model with two files through toJson and parse and assert that url, type and size survive for each entry.